The binding constructors for the search tab, mine tab and list item use generic parameter names such as recyclerView and appCompatTextView. It is hard to tell which view becomes resultList, emptyText, icon or label. Each parameter should be named after the field it fills, so the constructors explain themselves.

The TabSearchBinding constructor takes imgLogo, a RecyclerView called recyclerView, statusBarPlaceHolder and an AppCompatTextView called appCompatTextView. It assigns recyclerView to resultList and appCompatTextView to emptyText. imgLogo and statusBarPlaceHolder are accepted but not stored, and the doc comment already says so. The type-based names don't tell a reader which view goes into which field. I'll rename the two stored parameters to resultList and emptyText. The assignments then become this.resultList = resultList and this.emptyText = emptyText, which is the usual field-shadowing form. Renaming the fields to match the parameters would be the other option, but field names are what callers use, so the parameters should change instead.

Behaviour doesn't change. Parameter order and types stay the same, so callers and subclasses compile as before. With the shadowing form, each assignment needs the this. prefix, or it would assign the parameter to itself. I'll apply the same renaming to ListItemBinding (icon, label) and TabMineBinding (mineList). A quick check that each field ends up holding the view passed in is enough.